The settings screen leaves its record stores open after construction, and the record enumerations it creates when it saves settings are never released. On constrained phones this wastes handles and memory, and stores may fail to open later. Both stores and enumerations should be released once they have been used.

The constructor opens settingStore and lastStore and then calls loadLastSettings and loadSettings. Those methods open and close the stores themselves, so the first openings are never balanced. In RMS each openRecordStore has to be matched by a closeRecordStore before the store really closes, so the store stays open for as long as the screen exists. I close both stores at the end of the constructor and wrap that in a try/catch that swallows the exception. I want a failed close to be harmless, not to break the construction of the screen.

When saving, both save paths make a RecordEnumeration just to find the last record id, then call setRecord. That enumeration holds resources and may keep a listener on the store. I call destroy() on it as soon as the loop ends, before the write. A test should check that the stores can be reopened and written after the screen is built, and that saving more than once keeps updating one record.